The article list screen registers its swipe-to-refresh, retry-button and "hide the spinner when the fetch finishes" callbacks as anonymous inner classes scattered inside setup methods. That makes the behaviour hard to find, hard to name in stack traces, and hard to test on its own. The same style appears in the activities' click bindings. I want each callback to be a standalone, named type, and the method that shows the full-screen loader to have a name that says what it does. What the user sees must not change.

Today the fragment builds four anonymous objects. An OnRefreshListener on mSwipeRefreshLayout calls refresh(). A RetryView.Listener calls initialLoad() and then refresh(). One Runnable passed to fetchPage hides mLoadingView. Another, used in the load-more path, hides mLoadMoreProgress. That path only runs when nothing is loading and page is not negative. Each of these captures the fragment implicitly. So moving them into named classes that take the fragment explicitly keeps the same lifetime and reference, and adds no new retention. I prefer this to turning the fragment itself into the listener. The fragment would then need several unrelated interfaces, and the two Runnables could not be told apart.

I am also renaming initialLoad() to showInitialLoading(). It sets mLoadingView visible and starts the fetch, and the old name hid the visible part. Its call sites are the end of setup and the retry path. They need updating, and I should probably check nothing else references the old name. The named classes live outside the fragment's body. They probably need package-level access to refresh(), showInitialLoading(), mLoadingView and mLoadMoreProgress, which still needs a look. The retry listener has to keep the order: show the loader first, then refresh.

A test should check four things:
- A swipe triggers one refresh.
- Retry shows the full-screen loader before refreshing.
- The initial-load completion hides only mLoadingView.
- The load-more completion hides only mLoadMoreProgress, and load-more is still skipped while loading or when page is negative.